Several measure calls pass raw integers such as 1073741824, 0 and Integer.MIN_VALUE as MeasureSpec modes. A reader has to rely on the nearby comments to know what these mean. The calls should read as the named measure modes, with no change in behavior, so the intent is plain at the call site.

In DeferredRunnable the content view is measured with the width spec built from contentView.getWidth() and mode 1073741824, and the height spec built from 0 and mode 0. Then getMeasuredHeight() goes into iArr[1] for the 400 ms ValueAnimator. Those literals are exactly View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I'll swap in the constants. They are compile-time values, so the spec integers come out the same and the animation target height does not change. I'm not adding a helper for the exact-width, unspecified-height measure, because each call site has its own context, and the goal is only readability.

The same pattern appears in TaskRunnable, ViewRunnable, ModifierClickListener and MenuPopupBase.measureContentWidth. AnchoredBehavior also uses Integer.MIN_VALUE, which maps to AT_MOST. I'll change those call sites the same way. The comments that explain the magic numbers may now be redundant. A test is hardly needed, but one could check that the measured height passed to the animator is unchanged.